The maintenance payment test breaks when the payment SDK opens any of its own screens before the app's checkout screen. It expects the very next started activity to be the checkout, so it fails even though the payment flow is working. The test should find the app's checkout screen among everything launched and still confirm that each attempt creates exactly one order. Separately, the profile's "Pay rent" action has no coverage at all. That flow asks for an amount, hands off to a UPI app and thanks the resident on success, and it should be tested end to end.

Today the net-banking retry loop waits until the `orders` table holds `attempt + 1` rows and until `peekNextStartedActivity()` on the hub is non-null. It then takes that single next intent and asserts that it targets `RazorPaySdkActivity`. This assumes that nothing else is launched between tapping `btn_pay` and the checkout. If the SDK starts screens of its own first, the head of the queue is one of those. The class-name assertion then fails, or the test drives the wrong intent, even though the app did start its checkout right after.

I don't want to skip a fixed number of intents, because how many screens the SDK launches isn't something the test should know. Inside the `waitFor` condition, I drain `getNextStartedActivity()` until it returns null and keep any intent whose component class is `RazorPaySdkActivity`. The condition holds once one has turned up. Because the drain happens on every poll, an intent that arrives late is still caught on a later pass. Intents consumed on earlier passes aren't lost, since I remember a match in a one-slot array that the lambda can write to. The drain also leaves the queue empty before the next attempt, so a stale intent from attempt zero can't be mistaken for attempt one's checkout.

The order count moves out of the wait condition into a plain `assertEquals(attempt + 1, ...)` after it. The order is probably written before the checkout is launched, so by the time the checkout intent shows up the count should already be final. Asserting it directly gives a clear message if it's off, rather than a timeout. Building the activity from the found intent and the rest of the attempt stay unchanged.

For the rent flow I open `HomeActivity`, select `action_item3` on the bottom navigation and wait for `ProfileDetailFragment` in `frame_layout`. The profile rows come from Remote Config's `profile_options`, which has no default, so no row exists to tap. Instead I call the fragment's `onActionItemSelected` with a `ProfileOptionItem` whose key is `PAY_RENT`, the same callback a row would use. The amount prompt should be the latest dialog, an AppCompat `AlertDialog`. I type "15000" into its `feedback_text` field and press the positive button.

The test should pin down the hand-off exactly. It must be a started-for-result intent with request code 1190, whose data has the `upi` scheme and an `am` query parameter of "15000". I then feed back `RESULT_OK` with a `response` extra of "txnId=T1&Status=SUCCESS" through `receiveResult`. After a `waitFor(() -> true)` to let pending main-thread work run, the latest toast's text view should read "Thank you for your payment.".

Beyond the two imports for the fragment and the option model, the test adds no imports and uses fully qualified names for its other new Robolectric and Android types. The checkout-finding change is confined to the retry test. The new facilities test reuses `MaintenanceScreensTest.tileIntent`, so that helper has to stay reachable from outside the class.